The reporter objects' companions are being renamed from the default `Companion` to `companion` across the project, covering TranslationOneTrackReporter, PersonalCenterReportUtils and SimultaneousReporter. The translation chat screen still reaches its reporting calls through `TranslationOneTrackReporter.Companion`, so it will stop compiling once the rename lands, and the delete, copy, clear-all and launch-from-card events will not be recorded. Every call should go through the new name. The event names and "from" labels must stay exactly as they are.

In this fragment, four places report through `TranslationOneTrackReporter.Companion`. Deleting a card reports "删除", copying reports "复制" and clearing all reports "清空". Each of these passes a source of "历史翻译" or "当前翻译", chosen by `card.isHistoryCard()`. Launching with params that parse through `ExtraTranslationChatParser` reports "对话翻译" with "大卡". The reporter's companion is probably becoming a named `companion` object. Java sees a Kotlin companion only through its object name, so every Java caller has to switch from `.Companion` to `.companion`. Kotlin callers such as the audio-play and copy-toast handlers also reference it by name explicitly. I could keep Java callers stable by exposing the methods as static on the class, or by keeping the default name. But the other callers in the project are being moved to `companion` as well, so I follow that convention instead of adding a second access path.

Only the receiver changes. The arguments, the history or current choice, and the placement of the launch report inside the try block (so a parse failure still skips it) all stay the same. Other users of TranslationOneTrackReporter, PersonalCenterReportUtils and SimultaneousReporter need the same edit, and I still need to search the whole project for any leftover `.Companion` on these three reporters. A compile of the module is the main check. A test could confirm that each action still reports the same event and source label for both history and current cards.